The continuous speed samples in the QoS test runner are wrong. Each interval's byte count is divided by the time since the test started, not the time since the previous sample, so reported speeds drift lower the longer a test runs. Also, once a download finishes, its last sample can be dropped if it is not judged stable. Sampled speeds should reflect each interval, and a finished download should always produce a result.

In the sampling loop, `endTime` and `startTime` are both set to the same `System.nanoTime()`, and `endTime` is what the sampler receives as its start. After each sample the code resets `startTxBytes = endTxBytes`, but `endTime` stays fixed at the loop's start. Each sample therefore divides the bytes moved since the previous sample by the time elapsed since the test began. That deflates every sample after the first, and it grows worse as the test goes on. The smallest fix is to set `endTime = System.nanoTime()` next to the byte reset, so the time and byte baselines move together. I keep `startTime` untouched because it probably still gates the minimum test time before a stable sample can be returned. I also update the comments and the `continuousStartTime` javadoc so they say the value is the previous sample's time.

On the download path, the final `sampleDownloadSpeed` call happens after the transfer is complete, yet it passes `continuousRunning`. That probably lets the sampler hold back the result when it is not yet stable. Passing `false` makes this last sample the result whatever its stability. I still need to check the other callers for the same pattern. A test should check that a steady rate gives the same sampled speed at every interval, rather than one that falls over time, and that a short download still returns a non-null result.